View lookups across the app still cast the result of findViewById explicitly, as in (ImageView) findViewById(...). Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise to every binding method, and the IDE and lint flag each one. I want these redundant casts gone from the binding code in Stadio's bindViews and in the other activities and views that bind views the same way. Each field must still resolve to the same view and type, and runtime behavior must not change.

In Stadio.bindViews, each field is assigned from findViewById with a hand-written cast: Farsi for timeText, titleText and startDubbingText; ImageView for the buttons other than the two save buttons; VideoView, RangeSeekBar, CardView and LinearLayout for the rest. findViewById on an Activity, and on a View for the FrameLayout-based StoryNight, is probably the generic form returning T extends View. That type is inferred from the assignment target, so the cast repeats what the declared field type already says. This depends on compiling against an SDK that has the generic signature, which I should confirm in the build config.

I'm dropping the cast and keeping the field types as they are rather than switching to view binding or a library like ButterKnife. That keeps the change mechanical and adds no new dependency or generated classes. Inference behaves differently where the result isn't assigned straight to a typed target, such as when it is passed as a method argument or chained into a call. A bare call there would infer View or fail to compile. Every site here is a plain assignment to a typed field, so that case doesn't come up. A mismatched layout type still throws ClassCastException at runtime, just as the explicit cast did.

The same cleanup goes to Play_Video, Login, ShowSubCats, StoryNight, MainActivity and the other binding sites, so the codebase stays consistent. Existing comments and setup calls after the lookups stay as they are. No new test is needed. A successful compile plus opening each affected screen confirms that the bindings still resolve to the expected views.